When a WeChat login or WeChat account binding fails with an exception, the app gives the user no sign of it. Only a stack trace goes to the log, and the screen just sits there. A failure message should appear so the user knows to try again.

Four coroutine blocks in LoginViewModel wrap the WeChat flows in try/catch. These include the paths that end in wxBind and doLoginWithWeChat. Each catch block only calls e.printStackTrace(). Any exception in those flows, whether from parsing the WeChat response or from the follow-up call, is swallowed without a trace in the UI. From the user's side, tapping the WeChat button does nothing.

In each of those catch blocks I'll call normalToast with the please_wechat_failure string, resolved through AppHolder.context. Doing it in the view model avoids adding a new LiveData error channel that the activity would then need to observe. I need to check that please_wechat_failure exists in the string resources, or add it, and that normalToast can be called from this class and runs on the main thread. A test should make each of the four flows throw and confirm that exactly one failure toast appears.